On the reminder card, removing a reminder can leave the card dead. If no reminder is found, or if the reminder is recurring and no dialog opens, the card's listener stays detached and later taps do nothing. Separately, archived items can still show a stale "snooze" menu entry. Both should behave correctly.

In onReminderRemoved, reminderCard.setListener(null) runs first, which probably guards against double taps while the removal dialog is open. Nothing puts the listener back in the two paths where no dialog appears. The first is when getReminder() returns nothing. The second is when showReminderDialog is false, which the existing comment says happens for recurring reminders, since they are passed with oneTime false. In both cases the card stays unresponsive. I'll call reminderCard.setListener(this) in those paths. When a dialog does open, I leave the listener detached, because reattaching it there would undo the guard. The dialog's own close path probably restores it, and that still needs a look. I'll also update the comment so it matches the new behavior.

In the menu setup, snooze_reminder is added to visibleMenuItems only when getArchivedDate() == -1, and it is never explicitly hidden otherwise. A menu item left visible from an earlier state can therefore stay visible on an archived item. Adding it to hiddenMenuItems in the else branch fixes that. Tests should check that the listener is reattached after removal with no reminder and with a recurring reminder, that it stays null while a dialog is shown, and that snooze is hidden for archived items.